Several image buttons across the app can render with no image at all, and the tests don't notice. Examples are the surah row's close and delete buttons, app-bar buttons and the share button. Each such button should visibly show a drawable, and the delete button on a downloaded surah should sit at the row's end beside the texts, where the download button was.

In the surah reciter test, the Al-Ikhlas row's buttons are checked for visibility only. The test confirms closeButton is VISIBLE before download and refreshButton is VISIBLE after the five files land. A visible ImageView with no drawable passes these checks but shows nothing. So I'm adding assertNotNull on getDrawable for the close button and for refreshButton once it acts as the delete button. I read refreshButton as an ImageView through a cast, because the binding probably types it more generally.

I also want the layout pinned down. The delete button should take the download button's place at the row's end. I assert that its right edge equals its parent's width minus the parent's right padding. That catches cases where the button drifts inward or wraps under the texts. The same drawable checks are going into the search, doa, mukadimah and reciter-list tests, so the other screens' buttons get covered consistently. Where no icon fits, a word drawn on the image still counts as a drawable.